The code that parses story maps still calls the tag-extraction helper on TextRenderer under its old name. Elsewhere, callers have moved to a single consistent name for extracting text between two tags. Until StoryMap is brought in line, that file is out of step with the rest of the code and probably won't compile against the renamed helper. The behaviour of parsing story data should not change.

StoryMap's loading routine loads the story file text through CardDatabase.loadText. It then pulls the version, map name, cannot-battle info, island count and island data out of it with TextRenderer.extract. Each call passes an opening tag, a closing tag and "010", and the results are trimmed, some also parsed as integers. Other callers, such as CombineFormula, LogoScreen and PlayerProfile, are moving to TextRenderer.extractBetween with the same argument shape. This looks like an effort to settle on one name for the helper. I'll just rename the five call sites here and leave the arguments, the trim calls and the parseInt wrapping exactly as they are. I won't add a local wrapper or alias, because that would keep the inconsistency alive.

I still need to confirm that extractBetween behaves the same as the old extract, including what it returns when a tag is missing and what "010" means. I also need to search the rest of the project for leftover extract calls. A useful test loads a known story file and checks that version, mapName, islandCount and the islands array come out unchanged.